Calling FacebookPlugin's login currently answers right away with OK and whatever user details happen to be stored. It does so before the login screen has even finished, and even after an error. The JavaScript side should get the user details only once the login activity has actually completed.

Right now the login case in FacebookPlugin.execute fires FacebookCallActivity with a plain startActivity. It then immediately builds an OK PluginResult from FacebookClass().getUserDetails(). So the caller receives stale or empty details synchronously. Because that code runs after the try/catch, an exception that already triggered error() is followed by an OK as well. The existing test hides this by calling login twice and checking the second answer.

I want execute to return NO_RESULT with keepCallback set, and to launch the activity through cordova.startActivityForResult with the plugin as the receiver. I'll remember the callbackId in a field, and in onActivityResult send success with the fresh user details. Polling or a second call would only keep the race. The test should assert NO_RESULT with no message from the first call, run the started activity, and then check that the plugin log records "FacebookPlugin.login: OK" followed by the details. The test harness probably needs to route activity results back to the plugin.